When the celebrity list screen's view is created again after the user leaves it and returns, for example via the back stack, it doesn't come back properly: it ignores which tab the user was on. It should restore that tab, followed or all, and show its list again, instead of resetting or showing an empty area.

Today onViewCreated clicks m_showFollowedCelebritiesButton only when m_isFirstLoad is true. On every later view creation nothing is clicked, so the new view never gets its list attached to m_listPlaceHolder, even though the fragment instance still holds m_showAllCelebrities. I'll keep the first-load branch and add an else path that replays the remembered tab. For the "all" case I reset m_showAllCelebrities to false before clicking m_showAllCelebritiesButton. The click handler probably ignores a click on the tab that is already marked as selected, so without the reset the replay would do nothing. This still needs a check against the handler. Otherwise I click the followed button.

The list views are kept on the fragment and reused. A view still has the old placeholder as its parent, and adding it to the new one would probably throw. So in onDestroyView, after unregistering the receiver, I call removeAllViews on m_listPlaceHolder. A test should leave and return on each tab and check that the same tab comes back with its list shown and no crash.